The Android phone service has fallen behind the core interfaces it implements. The phone code contract now declares its flag as a generic dialog icon, and the service still builds and exposes the flag the old way. It also still gets its logger and logs parse failures through the old logging API. The service should build against the current contracts and keep its behaviour. Every country picker and phone number check in the app depends on it.

Today AndroidPhoneService gets its logger from LogFactory.get. When phoneUtil.parse throws NumberParseException, it logs through debugWithError, only if debug is enabled, and returns null. The nested phone code lazily builds its flag with a DialogIcon constructor, passing the context and CountryUtils.getInstance().getFlag(region). It then exposes that as a plain DialogIcon. PhoneCode now declares flag2 as DialogIcon<*>, so the override has to match that type. Constructing DialogIcon directly probably no longer fits, because it is now generic. I'll wrap the drawable id in ResourceIcon, which is a resource-backed icon, and keep the lazy creation so the flag is only built when a picker asks for it. The override becomes a star projection: callers only display the flag and never need the concrete type.

For logging, I'll take the logger from LoggerFactory2.instance.newLogger with the same class and null arguments. The parse failure goes through debugWithArgs, still behind isDebugEnabled, and the null return for an unparseable number stays. I still need to check that debugWithArgs records the exception the way debugWithError did, rather than dropping it. I also need to check that any other code that builds or reads phone code flags uses the new icon type.

A test should pin down three things: an unparseable number yields null, flag2 is backed by the drawable from getFlag for the region, and an unknown region falls back to the blank flag.